If a player leaves the piano game while a song is running, because another app comes to the front or the screen is switched off, the game keeps going in the background. Keys keep falling, misses count against the player's blood, and the round can end with nobody watching. Leaving the screen should pause the game instead, so that on return the player sees the pause overlay and resumes only by choosing to continue. Leaving the activity should also stop any note download that is still in progress.

Today the activity drives the game from a `Handler` with runnables such as `missRunnable`, and it only stops them in `onDestroy`. There is no `onPause` override, so while the activity is stopped the scheduled callbacks keep firing, notes are missed, and blood drains. The countdown is another gap. It arms the game 3000 ms after the notes load, so if the player leaves during the countdown, the delayed runnable sets `playing = true` and calls `arm()` anyway. The note download from `new HttpUtils().download(...)` is fired and forgotten, so its callback can run against a destroyed activity.

My plan is to override `onPause` and call the existing `pause()`, which already shows the relax overlay and presumably removes the pending callbacks. I would rather reuse it than write a separate background-only path. For the countdown, once it has armed the game, I check `isPaused` and pause right away, so a game started while the screen is away waits on the overlay. I still need to confirm that `pause()` sets `isPaused` and does nothing harmful when the game is not playing yet, because `onPause` can happen before the notes arrive. I also keep the `HttpHandler<File>` that `download` returns and cancel it in `onDestroy` next to the existing cleanup.

The test loads the 14 notes, lets the countdown run, then pauses and stops the controller and idles for 30 beats. It asserts that blood is still `BLOOD` and that no result activity has started. After restart and resume, `ll_relax` must be visible. Tapping `image_continue` and idling one beat should then cost exactly 2 blood, which shows that play really resumes.